The connection callback classes inside BluetoothOperationImpl (the ones numbered 5 and 7) call static helpers on the outer class that take the instance as their first argument, and those helpers do not exist. Because of this, the connect and reconnect flow cannot be built or run. The callbacks need a working way to update connection state, reach the reconnect manager, report status and failures, and announce the communication way.

BluetoothOperationImpl already has the instance behaviour these callbacks need. It has setConnectedDevice, the reConnectManager field, mConnectingDevice (also set by the final setConnectingDevice), isUseBleConnect, notifyConnectionStatus, callbackConnectFailedAndReason and notifyCommunicationWay. The $5 and $7 callback classes do not call these directly. They call static entry points with the BluetoothOperationImpl as the first parameter. I could rewrite every call site in those callbacks to use the outer instance. But the callbacks expect this exact static shape, and adding thin static forwarders is smaller and less risky. So I add one public static per need. Each takes the impl and delegates to the matching instance member, with no logic of its own, so that behaviour stays the same as calling the instance method.

The forwarders do not check impl for null. That matches the callbacks, which always pass their enclosing instance. The parameter order and types have to match the call sites exactly: device then status for notify, device then BaseError for failure, and device, edrAddr and isChangeSpp for the communication way. A name or argument-order mismatch would still fail to link. The callback classes still need a look to confirm there are no other missing accessors. A test should check that each static form changes or returns the same state as the instance member on the given impl.